The file picker screen still uses the old screen and dispatcher API: the old `dispatch.Dispatcher`, the old widget `Component` as its menu type, the old params map and a private refresh flag. The other screens are moving to the reworked UI layer, so this screen should be brought onto the same API without changing what the user sees. That means the same directory browsing, the same "go up" and cancel behaviour, the same 200K size check and message, and the same hand-off to screen 41 for "friend_modify_photo". This matters because it stops the picker being left on an API that is going away.

Today the picker keeps a stack of directories in `selectedPaths`, which it reads from the `file_paths` entry of `params` only the first time `setActive` runs. It lists the current directory into `fileList`. Choosing the `file:///` entry pops one level, and if the stack is already empty it leaves the screen. Choosing a file checks `section.getSize()` against 200 and shows the "文件过大" message when the size is larger. Otherwise it writes `file_path`, `file_name` and `file_paths` back into `params`. After that it goes to screen 41 only when `file_into_type` is the string "friend_modify_photo", and goes back in every other case. Key 2 clears the stack and goes back. None of this logic needs to change.

What needs to change is every call into the framework. The screen imports `dispatch.Dispatcher`, returns `app.widget.Component` from `createMenu`, and talks to `uiManager`, `params` and its own `refreshing` flag. The sibling screens (category pick, resume position, post success) are being moved to `app.core.Dispatcher` and `ScreenWrapper`. They also move to `attributes`, `dirty`, `dispatcher` and the renamed widget methods: `setText`, `setRightText`, `createWidget` and `scrollTo`. This screen has to follow the same path, or it will stop building once the old names are gone.

I will map the old calls one for one rather than add forwarding methods to the base screen. Shims would keep two vocabularies alive and hide which screens were never ported.
- Navigation: `back()` becomes `popScreen()`, and `show(41, params, false, true)` becomes `showScreenWithData(41, attributes, false, true)` with the same flags.
- Repaint: `uiManager.refresh()` becomes `dispatcher.repaint()`.
- Messages: `showDialog` becomes `showMessage`.
- Focus: `setFocusIndex(0)` becomes `focusManager.focusIndex(0)`, since the resume screen already reads focus through `focusManager`.

Two mappings need care.
- Scroll reset: `snapToOrigin()` after loading the list turns into `scrollTo(0)`, the same call `createBody` now uses. The intent is to return to the top when a new directory loads, and I should confirm that `scrollTo(0)` also redraws or resets the way the old snap did.
- Refresh flag: `refreshing` becomes the `dirty` field that `setActive` sets and that `loadItems` consumes, as in the resume screen. The category screen declares its own private `refreshing` instead, which probably means the base class no longer provides that name. I also need to check that `dirty` on the base screen means exactly "reload the items" and is not used for something else.

The edge cases stay as they are. These are backing out of an empty stack, the size check with its strict greater-than against 200, a missing or non-string `file_into_type`, and the fact that the stack survives between visits through `attributes`. What I must check is that `attributes` is the same map the navigator hands to the next screen. Otherwise the caller will no longer receive `file_path` and `file_name`, and screen 41 will not receive the data it expects.

A test should cover the following.
- The screen compiles against the new base class.
- On a fresh visit, it opens at the roots when `file_paths` is absent.
- Descending into a directory and then choosing the up entry returns to the parent, and choosing it at the top level pops the screen.
- A file larger than 200 shows the message and stays on the screen.
- A valid file with "friend_modify_photo" opens screen 41 with `file_path`, `file_name` and `file_paths` present in the data.
- Any other type pops the screen with those same keys set.
- Key 2 empties the stack, so the next visit starts at the roots.